The sticker search dialog code calls a string helper on StickerSearchActivity$2 under a name that no longer matches what that class provides. The helper names are being made consistent across the search and parse screens, and this call site now lags behind, so the file probably no longer compiles. The sticker dialog's buttons, title and message should keep resolving their text through the helper under its current name. The dialog should look and behave exactly as before: three buttons that only dismiss it, a file-name title, the full joined text as the message, and the same show listener.

In case 4 the adapter casts the target to StickerSearchActivity$2 and the payload to a HashMap. It builds a MaterialAlertDialogBuilder on stickerCallback.this$0.context with neutral, negative and positive buttons that all have null listeners. It sets the title to URLUtil.guessFileName of a prefix string joined with the map value for one key, and sets the message to that same joined string. Every piece of text goes through StickerSearchActivity$2.decodeString. The helper on that class is being settled as decryptString, which StickerSearchClickListener is switching to as well. The other classes in this pass settle on their own names (AtlasParseActivity$2 moves to decodeString, WallpaperSearchActivity$3 to decryptString). So I go by what StickerSearchActivity$2 itself declares, not by one name for every class.

The fix is only to rename the seven calls. I leave the encoded literals and the argument order as they are, and I keep the duplicated concatenation for title and message, even though a shared local would be tidier. Behaviour must not move. A map with no entry for the key still joins the text "null", and guessFileName still sees the same input. Other call sites of StickerSearchActivity$2's helper in the project still need a look, in case one keeps the old name.

Compiling the project is the main check that every reference resolves. A test should pin down three things for a sample map: the dialog title equals guessFileName of the joined string, the message equals that joined string, and all three buttons only dismiss. It should also confirm that StickerDialogShowListener still receives the view, the dialog, the callback and the map.